The two galleries each write their own delete question. The older gallery and the newer per-type list gallery each pick the wording and fill in the counts themselves. If one copy changes and the other does not, users see different wording for the same delete.

The offline type filter in the list gallery also lists its capture types by hand. A type that is missing from that list never shows a count.

Both galleries should ask the same question from the same counts, and the offline filter should cover every capture type the app knows.

Today `GalleryActivity.updateLocalCounts` and `GalleryListActivity.onDownloadProgress` repeat the same three-way choice. If both counts are zero, the message is `file_warning_multidelete_in_phone`. If only the second count is zero, it is `file_warning_multidelete`. Otherwise it is `file_warning_multidelete_with_phone`, formatted with the sum and then the second count. I'll move that choice into a public static method on `GalleryActivity` that takes a `Context` and the two counts. Both callers then use it, and the Kotlin activity can pass itself as the context. I keep it a plain static rather than a base-class member because the two activities have different parents.

The argument order must match. `unDownloadSize` maps to `totalCount` and `downloadedSize` maps to `fromWebCount`, which gives the same sum and second argument as the inline Kotlin code. The confirm, subtitle and content texts and dialog id 47 stay the same.

In the same file, the hand-written list of type codes in `onCreate` ("np", "itp", "btp", "nv", "tlv", "smv", "plv") switches to iterating `captureTypesAll` and observing `entriesOf(it.type)`. Those lists count their files only while observed, so a type left off the list never shows a count. I still need to check that `captureTypesAll` holds every type the filter displays, presumably including those seven.

A unit test of the shared method should cover all three branches. In particular, counts 3 and 2 must format as "5" and "2", and a zero second count with a non-zero first count must pick the plain multidelete message.